The HATypeService factory still declares its input as a StateFlow of a tuples.ValuePair of two AidAssociationComponent values. The related factories for LanraNexService and HiaDataPreferences are moving to standard library and AndroidX types, and this one should follow. The wanted outcome is for HATypeService_Factory to accept and pass through a StateFlow of a standard Kotlin pair. Its signature then matches what the HATypeService constructor and the rest of the dependency graph provide, and the wiring compiles and stays consistent across services.

Today HATypeService_Factory holds a Provider of StateFlow<ValuePair<AidAssociationComponent, AidAssociationComponent>> alongside a Provider<AppCoroutineScope>. The private constructor, the static create, and newInstance all spell out that same ValuePair type, and newInstance hands the flow straight to the HATypeService constructor. The LanraNexService and HiaDataPreferences factories are moving off the custom tuple and storage types onto kotlin.Pair and the AndroidX DataStore types. If this factory keeps ValuePair it probably no longer lines up with the HATypeService constructor or with the binding that produces the flow, and the graph would fail to resolve.

The fix is a straight type substitution. I import kotlin.Pair in place of tuples.ValuePair and rewrite the generic argument in the field, constructor, create and newInstance. The appScopeProvider parameter and the argument order into HATypeService stay exactly as they are. I don't wrap or convert between ValuePair and Pair inside the factory, because this class only passes values through. Putting adapting logic here would hide the mismatch instead of fixing it at the source.

Other parts of the project still need a look. The HATypeService constructor and the module that provides the StateFlow must both use kotlin.Pair, or Dagger will not match the binding. Any remaining ValuePair uses elsewhere should be checked too. A test should build the graph and confirm that HATypeService receives the same StateFlow instance the provider supplies, with both AidAssociationComponent values reachable through the pair's first and second.